Code that draws a text field's selection, highlights and text needs, from the holder object it is given, the draw context it is working on: the canvas, the current size, and a way to set the size. Today the holder carries no draw context and offers none of these, so that drawing cannot be done.

Right now the holder class a_2 only acts as a property delegate: getValue returns value() cast to the requested type. It has no notion of a draw context. The drawing code calls it under the short names u, y and M, expecting the canvas, the packed size, and a size setter. I want to give the holder a nullable DrawContext field that callers fill in when the holder stands for a drawing transform. The three members then just forward to that context. The size goes out and comes back as Compose's packedValue Long, width and height as float bits, so Size(size) reverses y() exactly.

A missing context should fail loudly rather than draw nowhere, so each accessor uses checkNotNull with "no draw context". A test should check that M followed by y keeps the size unchanged, that u returns the context's canvas, and that each of the three throws while drawContext is null.